In the binding activity, the int field that holds the position of the matched "FIZZO" device in the scan list is named `fizzo`. That is also the name of the SharedPreferences file, and it sits next to the method `getFizzo()` and its local `flag`. The names make it hard to tell that the field is an index into `mScanList`, or what the boolean means. I want this state renamed so it reads clearly, with every use and comment kept consistent. Behaviour must stay exactly the same. This is a readability cleanup before further work on the binding flow.

Right now `getFizzo()` walks `mScanList` and stops at the first device whose name is non-null and starts with "FIZZO". When it finds one, it sets the field `fizzo` to that position and returns a boolean held in a local called `flag`. The field starts at -1. Three places use it. `MSG_REFRESH_LIST` handling calls `getFizzo()` for its side effect before `dealWithFizzo()`. `dealWithFizzo()` uses `mScanList.get(fizzo)` to get the address it passes to `addNewConnect`. `notifyActive()` uses it again to save the name and address.

The trouble is naming. `fizzo` tells you nothing about being an index. It also shares its spelling with the preference file "fizzo", which `notifyActive()` uses with `SharedPreferenceUtil.savePreference`. `flag` says nothing about what it signals.

I'll rename the field to `fizzoIndex` and the local to `found`. I'm leaving `getFizzo()` alone, even though its name hides a side effect. It is public, so other code might call it, and that would need checking before any rename. A deeper option would be to return the index, or -1, and drop the side effect. I'm not doing that here, because it changes how the handler and `dealWithFizzo()` work together, and the goal is a pure rename. The preference file name and its keys "fizzoname" and "fizzoaddress" must not change either. They are stored data, and changing them would lose existing bindings.

Besides the code, the comments in the handler, in the `dealWithFizzo()` javadoc and in `notifyActive()` name the field, so they need the new name too. The field has package visibility, so I should search the project for any other reference to `fizzo` on this activity before finishing. The compiler will catch anything I miss in this file.

Since behaviour is meant to stay the same, a test should pin down the existing contract. With no matching names, `getFizzo()` returns false and leaves the index at -1. A null device name is skipped. When several names match, the first one wins, and the index points to that position. Both `dealWithFizzo()` and `notifyActive()` should then resolve the same device.